The core image view that draws rounded corners and circles still resolves stroke colours through the old core dimension helper. Other screens are moving off that helper and its global app context onto the common utilities. This view should stop depending on the old helper. It should look up colour resources from its own context, with stroke colouring behaving exactly as before.

RoundedCornerImageView imports com.dorririx.core.util.DimenUtils for a single purpose. setStrokeColorFromRes calls DimenUtils.getColor(color) to turn a colour resource id into an int, then calls applyStrokePaint. Other views are being switched from DimenUtils to the common DimensionUtils, ShapeUtils and AppContextHolder. So this view should drop that import as well. A View already holds its own context, so ContextCompat.getColor(context, color) is the natural replacement here. Routing it through AppContextHolder would only keep a global lookup that the view does not need, and resolving against the view's context is probably themed correctly too. The result still goes into strokeColor, and applyStrokePaint is called afterwards just as it is now.

While I'm in the file I also add explicit types: foregroundColor becomes Int, backed by Delegates.observable(0), and hasForeground() returns Boolean. Neither change alters behaviour. I still need to check whether other code in this module uses DimenUtils. A test should check that setStrokeColorFromRes with a known colour resource produces the matching stroke paint colour.